The code that unpacks issue archives and the code that unpacks ad packages each carry their own copy of the same zip extraction loop, written slightly differently. Any fix or behaviour change has to be made twice and the copies can drift apart. I want both to share one extraction routine, while each keeps today's behaviour: issues still fail on an archive with no files, and ad packages still report false.

In IssueLoadContext the archive stream, after the optional processor wraps it, goes into a ZipInputStream. The loop walks the entries, creates directories for directory entries and parent directories for files, copies each file through an 8192-byte buffer, and counts only file entries. A count of zero raises a ZipException, and a finally block closes the stream. AdOperations.unzip does the same walk with try-with-resources and IOUtils.copy, logs and returns false on IOException, and returns whether the count is above zero. Helpers already holds shared utilities, so I'll put a single extraction method there.

Its other helpers swallow errors, but this one should throw IOException and return the number of files unpacked. The two callers want different policies: the issue path turns zero into a ZipException and lets IO errors propagate, while the ad path keeps its catch-and-log and maps the count to a boolean. The helper takes an InputStream rather than a File because the issue path has a possibly processed stream, not a file on disk. It closes the stream, which matches both callers today, since closing the ZipInputStream closes whatever it wraps. Directory entries must not count toward the total. Afterwards I need to drop the now-unused zip, FileOutputStream and OutputStream imports in both callers, and the IOUtils import in AdOperations. Tests should check that nested paths extract correctly, that directory-only or empty archives return zero, that this gives ZipException for issues and false for ads, and that IO errors still propagate from the helper.